On the Explore screen, face groups and scene groups appear in no meaningful order, so the people and things a user has the most photos of can end up buried. Both lists should show the groups with the most media first and break ties alphabetically by name, so the order is stable and predictable between refreshes. Some other callers also refer to the face-group and scene-group total counts by names that the Explore view model does not provide today. Those callers need to resolve to the same totals the view model already keeps.

Right now the ExploreViewModel constructor builds faceGroupMediaSetList and sceneGroupMediaSetList from a plain PlainList (with arguments 2 and 3). Nothing in this class gives them an order, so the groups come out in whatever order they arrive. I want one ordering shared by both lists. I will make it a public static Comparator, GROUP_ORDER, so other code can sort groups the same way. It compares getMediaCount in reverse, so larger groups come first, and then compares getName. I wrap each name in String.valueOf, so a group with a null name still compares (as "null") and does not throw. Two groups with the same count and the same name compare as equal. I still need to confirm that MediaList accepts a Comparator and keeps its contents ordered by it. I also need to check that the ExploreListUpdater observers keyed 0 and 1 still fire on CHANGED_KEY when items are reordered rather than only appended.

For the totals, I add FACE_GROUP_COUNT and SCENE_GROUP_COUNT. They are aliases that point at the existing TotalFaceGroupMediaSetCount and TotalSceneGroupMediaSetCount keys, not new PropertyKeys. That way, a reader using either name sees the same value and no second property has to be kept in sync.

The finally block around onMediaSetAddedOrUpdated will call request.refresh() instead of request.release(). Whether anything still relies on the request going back to its pool needs a look before I settle this.

A test should add groups with counts such as 3, 10 and 10, where the two groups of 10 are named "B" and "A". It should assert the order A, B, then the group of 3, in both lists. A second test should cover a group with a null name and check that sorting does not throw. A third should check that each alias reads the same value as its original key.